The helpers that drive the game-services flow in tests exist only as private statics inside the services test class. They cover signing in, checking which activity was started for a result, answering it, and creating a room with one invited friend up to the waiting room. Other test classes now need these same steps: a networked-game test that hosts a room with a friend, and a resolver test that starts from a signed-in app. Copying the helpers into each class would let them drift apart. The steps should be shared by every test that drives the app, with the existing tests behaving as before.

Right now the services test class has four private static helpers. signedIn starts an AppDriver, taps "Play with friends" and then "Yes". started pulls the next activity started for a result from the activity's shadow and asserts its intent action. answer feeds a result back through receiveResult and runs two frames. createRoom taps through "Play with friends" and "Create new game", answers SELECT_OPPONENTS with a "players" list holding one friend, and returns the waiting-room intent. Every test in the class that involves multiplayer goes through them.

The need comes from new tests outside this class. A networked-game test has to host a room with a friend before it can carry messages between host and client. A resolver test needs a signed-in app before it calls startGame. Neither can reach private statics in another test class. I could make them public statics here, but then unrelated tests would depend on the services test. I could also copy them, but that splits the logic for the Google Play intent actions into several places. AppDriver is already the shared handle every test uses to drive the app, so the helpers belong there.

On AppDriver, signedIn stays static because it is a factory that builds the driver. started, answer and createRoom become instance methods, since each takes the app as its first argument and only ever acts on that app's activity. Call sites then read as app.started(...) and app.createRoom(...). This also keeps the guest and host drivers in playsWithFriends clearly apart: guest.answer(guest.started(...)) cannot accidentally use the wrong driver's shadow activity.

AppDriver will need new imports: Activity, Intent, ShadowActivity, and a static assertEquals for the action check. It probably already has an ArrayList import for its existing code. The bodies move over unchanged: same taps, same action strings, same "players" extra, and same two frames after a result. Behaviour should be identical. The services test stays in charge of its own setup and teardown around c_2.

In the services test, every call changes shape. signedIn() becomes AppDriver.signedIn(), started(app, x) becomes app.started(x), answer(app, s, r, d) becomes app.answer(s, r, d), and createRoom(app, f) becomes app.createRoom(f). That covers playsWithFriends, playsWithRandomPlayers, answersInvitations, endsNetworkedGamesOnDisconnection, endsTheWaitingRoomOnMessage8 and routesActivityPlumbing. After the move, the services test may no longer use some of its imports, though it still uses ArrayList. I need to check each import against what the class still uses rather than assume. ShadowActivity, Activity and Intent are still used there for local variables and result codes.

There are a few edge cases. routesActivityPlumbing relies on answer accepting a null Intent with result 10005 and on RESULT_CANCELED with an empty Intent, so answer must keep passing data straight through. started asserts the action, so tests that call it only to drain the waiting-room intent still depend on that assertion. The existing services tests are the proof that nothing changed: they must pass unmodified apart from the call syntax. The new networked-game and resolver tests then show the helpers working from other packages. That matters because AppDriver is used from rentalin.cards.classic.GameHelpers and .resolver, so the methods must be public, not package-private.